The shared message-state class in `app.ui` is called `WeeklyMessageState`, but it has nothing to do with weekly content. Many unrelated screens pass it around and call `setMessage` on it: review-record restore, camera capture, album status, member export and delete confirmation. The name makes readers assume it belongs to one weekly feature and hides that it is general page-level message state. I want it renamed to `PageMessageState` everywhere it is referenced. Runtime behaviour, including the restore flow, must not change.

Today `SaveRecoveryAction` keeps a `WeeklyMessageState` in its `store` field through the constructor. In the default branch of `invoke` it casts `store` back to that type and calls `setMessage` with the free-version read-only text and the `acknowledged` flag. If that call returns false, it writes the record id into the mutable state and launches a `RestoreRecordCoroutine`, passing the same state object along. None of this is specific to weekly content. The class is simply the page's message state, and the old name misleads anyone reading these call sites.

I am doing a plain rename of the type. Along with it, I am renaming the locals and parameters from `weeklyMessageState` to `pageMessageState` so the naming stays consistent. I considered keeping the old name as a thin subclass or alias during a transition, but Java has no type alias. A subclass would leave two names for one concept and create casts that could fail depending on which name a caller used. A single clean rename is simpler.

The cast in `invoke` has to use the renamed type, or it will fail to compile. The same rename has to reach the class declaration itself and every constructor that accepts it: `ActionDispatcher`, `ActionTask`, `ConfirmDeleteDialog`, and probably the `RestoreRecordCoroutine` constructor. Any string or reflection references to the class name still need a look.

A test should confirm that the restore path behaves as before. When `setMessage` returns false, the record id must be stored before the coroutine launches. When it returns true, nothing is launched. The message text and the `mode` handling must stay as they are.